In WxWebPayDecorator, the PayCallback field and constructor parameter are named payPlun. That is also the name of the base class, PayPlun, so anyone reading the code could mistake the callback for a plugin instance. The name should say that it is a callback, with no change to behaviour.

WxWebPayDecorator extends PayPlun and holds a PayCallback in a field called payPlun. The constructor takes a parameter of the same name. When the order request succeeds, it builds an Intent for WebReActivity with "bg" set to "wei" and "pay_url" from the response, then passes it to payPlun.payWebGetDataCallback. On error it calls payPlun.payGetOrderInfoFailCallback(msg). Nothing fails at runtime; the trouble is only the name. It echoes the superclass, so code like payPlun.something reads as if it works on a plugin.

I'm renaming the field and constructor parameter to payCallback and updating the two call sites inside the anonymous callback. AliWebPayDecorator has the same misleading field, so I'm renaming it the same way to keep the two decorators consistent. The field is package-private, which means other code in the package might read it directly. I need to search the package for any use of payPlun on these classes before compiling. No behaviour changes, so a successful build plus the existing payment flow checks should be enough to confirm the rename.